Several new screens (watch capture, fences, gesture-lock settings) are being built on the shared base activity, and it needs tidying first. Its pause and resume analytics calls go through names whose meaning is unclear. The title-bar avatar is built fresh every time. Analytics session tracking and the title bar should keep working as before, in code people can read and maintain.

Today the base activity's onPause and onResume call com.umeng.b.b_2.a(this) and b(this). These names say nothing about what they do. They are the analytics session-end and session-start hooks, so I want them to go through the Umeng MobclickAgent.onPause and onResume entry points. Each activity then reports its sessions in the documented way. The order stays as it is: super first, then the analytics call.

setTitleBar builds the avatar with AvatarHelper.createAvatar on every call. I want it to ask AvatarHelper.getAvatar with the same arguments instead, so the helper can probably hand back an avatar it already holds. I still need to check that getAvatar exists with that signature and returns the same rounded bitmap.

I also want the base activity to declare findViewById itself as a public method that just calls super. The new subclasses look up views through it, and this gives one place to hook into later; lookups behave exactly as now.

A test should check three things: the title bar still shows the right avatar for the gender and watch name, analytics still gets a pause and resume for each screen, and view lookups in the new screens still find their views.